In the payment input screen, a private helper is named as though it updates a content description, but it actually decides whether to show a toast for a current payment that has completed extra verification. Rename it so its name matches what it does, with no change in behaviour.

Right now the view setup in PaymentInputFragment appends a count in parentheses to nextButton's label when there are pending payments, then calls updateContentDescription. That method reads getCurrentPayment, and its own comment says that only a current payment with extra verification completed shows the toast. So the name points to accessibility text while the body is about a toast. Anyone reading the call site would expect the content description to be refreshed there, which is misleading.

The fix is a pure rename of the private method and its single call site, done together. I'm keeping the body, the condition and the placement of the call unchanged, so isSubmitting is still reset as before. Since the method is private, nothing outside this class should reference it, though a quick search for the old name is cheap insurance. The behaviour doesn't change, so existing tests should pass untouched. At most, a test could confirm that the toast still appears only for a verified current payment.